Pressing back in the HP gas booking screen can crash the app when the fragment manager holds no fragments, because the code reads the last fragment by index. Back navigation should still handle the timer and receipt screens as it does now, and otherwise carry on without crashing.

In the back-press logic of HPGasBookingActivity, after an earlier branch that calls finishAffinity and returns, the code checks whether the top fragment is a TimerFragment or a PaymentReceiptFragment. It does this with supportFragmentManager.fragments[size - 1]. If the list is empty, that index is -1 and the call throws an IndexOutOfBoundsException. This can probably happen during state restore or before any fragment has been attached. Switching both checks to fragments.lastOrNull() gives null for an empty list, and null is never an instance of either type. The empty case then drops through to whatever branch follows, instead of crashing.

I'm keeping the shape of the checks unchanged rather than adding a separate isEmpty guard in front of them. lastOrNull states the intent in a single call and leaves the behaviour for a non-empty list exactly as before. I haven't confirmed what the branches after these checks do when the list is empty, so that still needs a look. A test should cover three cases: back with an empty fragment list must not crash; a top TimerFragment still starts its activity and calls finishAffinity; a top PaymentReceiptFragment still takes its branch.